Several runnable dispatch branches assign a static value to a local variable, such as AddReminderActivity.DEFAULT_FLAG, EditAlarmActivity.DEFAULT_INDEX, MyApp.ZERO_VALUE, AlarmTriggerActivity.Companion or the lp.a dispatcher, and then never use it. The same dead reads appear in the other listeners and handlers. They trigger unused-variable warnings and make readers think the value matters to the branch. Please clear them out so each branch contains only what it actually does, with no change in behavior.

In o2.run, each case casts this.o to a concrete activity or to MyApp and then does its work. Cases 1, 4, 5, 15, 16 and 26 first copy a static field into a local (i2, companion2, i3, i11, i12, i13) that nothing reads afterwards. Case 26 also builds a local `dispatcher` from lp.a, but the coroutine launch passes XB.a(in.p) and never uses it. The same pattern shows up in ActionHandler2, w2, yt, q2 and x2, so I want to clean all of them together rather than leave the codebase half-tidied.

Deleting the locals is the right fix. Renaming them or suppressing the warning would still leave readers guessing what they mean. The one thing to weigh is side effects. A read of a non-constant static field can trigger class initialization. In the o2 branches this probably doesn't matter, because this.o is already an instance of the class being read, so that class is already initialized. The lp.a read is different, since lp is a separate class. I still need to check whether anything depends on lp being initialized at that point. The same check applies to branches in the other files that read a static with no instance of its class nearby, such as DeleteAlarmReceiver.DEFAULT_FLAG in w2. Once these reads are gone, some of those static fields may have no remaining readers. Whether to drop them as well needs a project-wide search, because other files also change.

A test should pin down that behavior stays the same. Case 1 should still call updateReminderUi, case 15 should still call EditAlarmActivity.k, case 4 should still clear tvLabel and set tvTime, and case 26 should still launch the K20 job with the repository and an rL callback. Across all touched files, a build with unused-variable warnings enabled should report none in these branches.